The answer-flow test for the weekly test screen does not answer questions the way a student does. It fires clicks directly, and a direct click reaches the handler even when a button is disabled. So the check that "a second tap changes nothing" exercises a path no finger can reach, and it proves little about locking a question once it is answered. The test should answer through real taps and try a second answer right after the first. It should confirm that going back lands on the answered question with its options still locked. Seeding should also not need a throwaway activity.

Today the test seeds a weekly test with three questions through DBHelper. To get a Context it builds a TestActivity with a "dt" type and never sets it up, then builds the real activity with the id and type extras. The answers are given with performClick on the option buttons. After the right answer it asserts that button1 is disabled. At the end it steps back to the second question, asserts button1 is disabled again, and calls performClick on it as the "second tap".

The weakness is performClick itself. It calls the click listener directly and ignores whether the view is enabled. So the final "second tap" is not something a user can do, and whether the score stays the same depends only on the handler's own guard. A real finger goes through dispatchTouchEvent. A disabled view consumes the touch without clicking, and an enabled one posts the click on ACTION_UP rather than running it inline. That is the path I want the answers to take.

I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at (5, 5) with the same timestamp, so there is no long press, then idles the main looper so the posted click runs. The answers go through it: button2 as the right answer, then button4 on the same question straight away as the second tap, and later button4 as the wrong answer. Navigation with button6, button7 and button8 can stay on performClick, because those buttons are never disabled in this flow and the test is not about them. The helper assumes the view is laid out and that (5, 5) falls inside it. Because the activity is built with setup(), it should be.

Going back from the third question, I'll assert that tvQuestion reads "Question 2" before checking button1. That pins that Prev really landed on the answered question, so the disabled check is about the right screen. The earlier standalone assert on button1 after the first answer goes away. The follow-up tap on button4 tests the same thing more honestly, because it only counts if it is swallowed, and the result intent checked after button8 should show that.

For seeding, the probe activity is unnecessary. RuntimeEnvironment.getApplication() is enough for DBHelper and avoids creating a half-built activity. That is also how the list tests seed their weekly news and weekly test data. Whatever the result intent assertions expect after button8 should stay as it is. If the option buttons turn out to react to touch differently from a plain click, this test is where that would show up.